The splash consent dialog saves the user's personalized or non-personalized ad choice only to our own preferences. The ads consent SDK never learns it. Ads may therefore ignore the user's answer. The choice should also be recorded with the consent SDK so ad requests honour it.

In SplashActivity, the two buttons of the consent dialog each write "ads_const" into shared preferences: 0 for personalized and 1 for non-personalized. They commit, dismiss the dialog, show the progress bar and call ContinueAdsProcess. Nothing tells ConsentInformation what the user picked, so the consent SDK's stored status stays whatever it was before. That status is probably what ad loading consults. I want each handler to call ConsentInformation.getInstance(SplashActivity.this).setConsentStatus with ConsentStatus.PERSONALIZED or ConsentStatus.NON_PERSONALIZED to match the preference value it writes.

The call has to come before ContinueAdsProcess so the first ad request already sees the new status. I'll keep the "ads_const" preference, since other code may still read it. Any ad-request code that builds its own non-personalized extras from "ads_const" still needs a look to make sure the two sources agree. A test should tap each button and check that the preference and the SDK status match before ads continue.